The round progress bar loses progress when setProgress is called before setMax. The value is clamped against whatever max is at that moment, often the default, so the percentage comes out wrong. Callers should be able to set max and progress in either order and see the right percentage.

Right now setProgress clamps the incoming value to 0..max at assignment time. If a caller sets progress first and max afterwards, the stored progress is already cut down to the old max, and raising max later does not bring it back. The order of calls silently changes what is displayed. The fix is to store the raw value and clamp only where it is used. getPercent already guards max <= 0 and rounds progress * 100 / max, so I apply Math.max(0, Math.min(progress, max)) there, before scaling.

Clamping again inside setMax would be the other obvious option, but it still discards the caller's value, so I don't do that. Other readers of the progress field, probably drawing code that computes the sweep angle or any getter, still need a look so they clamp the same way. Tests should check progress set before max, progress set after max, a negative value, a value above max, and max of zero.